When the dark matter furnace's output slot holds a different item and the overflow slots are full, the furnace still smelts. This can overwrite or mix the output. It should hold the ore in its input slot until something, such as an adjacent chest, makes room.

The furnace's can-smelt check looks at slot 10 in two places. The early check passes when slot 10's count is below d() and below its own stack limit. The last-resort check passes when slot 10's count is below the result's c(). Neither check asks whether slot 10 actually holds the result item. So a stack of stone in slot 10, with slots 11 through 18 full and nothing able to take the stone, still lets gold ore smelt, and the gold ingot lands where the stone is. I'll add a same-item check with slot 10's a(itemstack) in front of both count comparisons. The furnace then waits instead of smelting. The earlier branches that move slot 10 aside probably already work when there is somewhere to move it.

The test fills slots 11–18 with 64 stone and puts 5 stone in slot 10, then adds coal and 5 gold ore. After 50 ticks, slot 10 still holds 5 stone and slot 1 still holds 5 ore. After a chest is placed above the furnace, the ore is used up, slot 10 holds gold ingots, and slot 11 holds 5 stone.